Gradient brushes across the app are built through an unclear helper, `androidx.compose.ui.graphics.r0.a`. It gives no hint that it makes brushes. We want every gradient call site, including the trade screen background, to go through one clearly named brush entry point. Gradients must still render exactly as they do now.

Today the trade screen content builds its rounded, scrollable background from a vertical gradient. Two color stops are paired in `gradientStops`, and `r0.a.e(gradientStops, 0.0F, 0.0F, 14)` turns them into a brush that is handed to `androidx.compose.foundation.o.a` along with a 24-corner shape. The problem is only readability. `r0` says nothing about brushes, and the same helper is reached from many drawers and cards: wave, chart, story, advisor, activation and others. Those use the `c`, `d` and `e` variants.

I am swapping the owner to `BrushBridge.a` and keeping the method names, arguments and masks as they are. That keeps behaviour identical and the change mechanical. I am not rewriting calls into a different gradient API. That would change default parameters and risk visual drift. Every file that imports `r0` also has to switch its import, or it breaks. The other call sites still need a look so that none is left on `r0`. A test, or a screenshot comparison, should confirm that the trade screen gradient and its start and end stops are unchanged.